The saved child-directed consent flag survives a toggles update that enables xmediator_clean_saved_is_child_directed_enabled. The toggle should clear the saved flag whenever it is in effect, both at startup and whenever toggles arrive or are set again later. Without this, a stale child-directed setting keeps being read back and sent with init.

Today ConsentRepository2 reads the clean toggle only at points it controls itself, probably around initialization. XMediatorToggles is a plain object whose setters just replace the contents of the sets. Nothing tells the repository that toggles changed, so if remote toggles arrive after initialize, the saved child-directed flag stays in the DataStore. The toggles object now counts setter calls in a state flow and exposes observeConsent, which calls resetChildDirected on every update while the clean toggle is enabled, including one that repeats the current toggles. The repository needs to subscribe to that for as long as it exists. I'll start it in init, on a coroutine scope built from the background dispatcher of a CoroutineDispatchers that the constructor takes, with a default so existing call sites don't change.

The collector runs at once with the current count, so the toggle is applied immediately. resetChildDirected may run before initialize has set dataStore, so I need to check that it copes with a null store. The scope is never cancelled, which fits a long-lived repository. The test should save the flag, set the clean toggle through setToggles, and check that the stored key becomes null.